Across the adapters, attachment file types are compared and assigned as bare numbers: 1 for voice, 2 for video, 3 for a general attachment and 4 for images. That makes the code hard to read and easy to get wrong. Every use should name the type it means, and behaviour should stay exactly as it is.

In MyArticleAdapter, when a post has more attachments than fit, I build a "more" tile. It comes from Attachment.getInstance(), with fileType set to 4, moreTipPicResid set to pengyouquan_gengduo, state set to 2 and showMoreTipPic set to true. The 4 is the image type, and the display adapters probably branch on it to render the tile as a picture. The same literal appears in ColleagueCicleArticleAdapter, ContentAttachmentAdapter, DisplayAttachmentNewAdapter and FilesAdapter, together with 1, 2 and 3. So I am replacing them all with the named constants in com.cms.attachment.AttState: TYPE_IMG, TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO and TYPE_ATT. I am not introducing an enum, because fileType is a plain int field read in many places.

In this file that means adding the AttState import and setting fileType to AttState.TYPE_IMG. I am leaving state = 2 as it is, because it belongs to a different set of states and I have not confirmed a constant for it. Each AttState value needs a check that it equals the old literal. A test should confirm that the "more" tile still renders as an image tile.